Two tests in PlayerScreenTest, episodePlaysAndResumesWhereBackLeftIt and remoteKeysDriveThePlayerAndTheEndPlaysTheNextEpisode, each repeat the same four-step setup: open a channel's playlist, wait until the first card has focus, press CENTER, and wait for the player page to load. The duplication hides what each test is actually about and means any change to how an episode is started has to be made in several places. I want that setup expressed once, with both tests behaving exactly as they do today.

Right now both tests call shown(openChannel(channelId, false)), then waitFor until card(activity, 0) is non-null and focused, then TvLauncher.press(activity, "CENTER"), then pageLoaded(activity). The only thing that differs is the channel id, "pl_travel" in one and "pl_science" in the other. Everything after that is what the tests really check: the load view's visibility and the initPlayer URL in one, remote-key handling and advancing to the next episode in the other.

I'll add a private helper in the test class, next to the grid and card helpers. It takes the channel id, runs the four steps in the same order, and returns the PlayerActivity. It has to declare throws Exception because it now calls waitFor and pageLoaded itself, as the test methods that already throw did. The waitFor lambda captures the activity local, which is effectively final, so moving it into the helper is fine. I'm not adding more parameters, such as a card index or the false flag to openChannel, because both callers use card 0 and false. The name and a short doc comment should say that it presses CENTER on the focused first card, so a reader can see the precondition without opening the helper.

No production behaviour changes, so the assertions stay the same. What matters is that after the helper returns, the page has loaded and the activity is in the same state the inline code used to leave it in. The existing assertions then pin that down. I'll scan the rest of the class for the same sequence and probably switch any other copy over to the helper too.